The server screens file no longer builds against the current model and client types. It still reads the online flag of a server status as a bare field, and its main screen still takes the old client class. It treats a status's file as a file entry when that property now holds task information. It also fills the schedule screen's content holder through field names copied from the server panel, which no longer exist on that holder. The screens should compile again and behave exactly as before. Each status check, schedule content value and dialog action should still reach the same place.

The schedule screen's content holder is the first problem. The composable builds a ScheduleScreenContent, writes twelve values into it, issues VarHandle.storeStoreFence and passes it on through vu.M. The field names it writes are backups, players, selector, statsSummary, statsSummary3, onAction, isOnline, title, startingUp, statsSummary2, onOpenDetails and resourceUsage. Those names belong to the server panel's restart holder, which has its own class with exactly those fields. The schedule holder's fields are named for what they carry: state, entries, loading, errorMessage, onRefresh, onSave, saveEnabled, onEntryToggle, onEntryAction, onPrimaryAction, onSecondaryAction and saving.

For that holder I keep every local variable where it is and only retarget the writes, pairing each value with the slot it already fed by position. So backups goes to state, players to entries, selector to loading, and so on down to resourceUsage, which goes to saving. I will not rename the locals as well. That would touch a large block I cannot fully trace, and the fence comment refers to "the twelve field writes above", which still holds. I still need to check that the holder's own re-invocation reads those fields back in the same argument order. If it does not, positional pairing would quietly swap callbacks.

Second, ServerStatus exposes its online state through isOnline() instead of a public online field. Four places read it. Two are the view-model status checks that set online before the restore and player dialogs. One is the guard on the players section, and one is the stats card, which reads stats.online. I switch all of them to the accessor. The null guards in front (status != null &&) stay as they are, so a missing status still counts as offline and the players section still stays hidden. The stats card has no null guard today, and I leave that alone.

Third, mainScreen's first parameter becomes ApiClient instead of CraftyClient. The restart holder for that screen casts its first capture to ApiClient, so the signature has to match for that call to compile. I also need to check the other callers of mainScreen, probably the navigation host, to make sure they pass the same client type.

Fourth, in the composable that builds the list from serverViewModel.backups().items, status.file is a TaskInfo, not a FileEntry. I retype both locals that read it, playerList and playerList2. The null handling stays the same: when status.file is null, onDismiss stays null and ye0.b gets no second click action. I should check that nothing later in that function uses those locals as a FileEntry, for example reading a name from them. The playerList composable elsewhere still takes a FileEntry, so its restart cast is a separate matter from this local.

For verification, the module has to compile, and that catches most of this. Beyond that, a test or manual check should confirm three behaviours. The players section appears only for a non-null, online status. The schedule screen's refresh, save, toggle and entry actions each fire the intended handler. The restore and player dialogs still enable their actions based on the online state.